The background request code in several activities uses local variable names that are misspelled or misleading. In the special-goods info screen the response string is called goodsSring; elsewhere a map of file paths is called url, and an image path is called logoImage. Rename these so they say what they hold, with no change in behaviour.

In the special-goods info activity, the worker thread calls GoodsApi.getSpecialGoodsInfo(userId, page) and stores the raw response in a local named goodsSring. That name is misspelled and describes the data poorly. The same string is then passed to ModelParser.getModel to build goodsInfo, and to JsonUtils.getJsonInt to read "code". I will rename it to result, which matches how the response variable is already named in the other activities. This is purely a rename. The call arguments, the parsing and the null check on goodsInfo.getGoods_list() all stay as they are.

The same cleanup covers ApplyShoperActivity, where the map of local file paths becomes files, and ShopInfoActivity's updateShopImage, whose parameter becomes imagePath because it handles more than logos. A full rename across each scope is enough, since these are locals or parameters and nothing outside the method can see them. No behaviour changes, so no new test is needed. A build and a quick run of each screen would confirm nothing broke.